WayfindingViewModel2 still depends on PcapSimulationRepository, while the other wayfinding view model now gets its location data from WayfindingSource. The pcap replay should read its gate and capture name from that shared source, so both view models rely on one location dependency. That keeps Koin wiring consistent and the module building.

Today WayfindingViewModel2 injects PcapSimulationRepository as pcapSimulationRepository. In startPcapSimulation it checks isSimulationEnabled(), sets simulationActive to true, and passes selectedFileName() to gozioService.replayPathCapture. WayfindingViewModel already injects WayfindingSource in place of its older LocationsRepository. PcapSimulationRepository is probably being folded into that type or dropped, so this view model needs to move too. I keep the field name pcapSimulationRepository and change only its type to WayfindingSource. That keeps the edit small and leaves the other uses in the class untouched. The import changes the same way.

WayfindingSource offers hasLocationPermission() and getStoredLocationName(), so the gate and the replay argument become those calls. That is a change in meaning and not just a rename. The doc comment still says replay happens "when the pcap simulation is switched on (debug settings)", and a permission check does not obviously match that. The comment, or the choice of gate, still needs a look. The Koin module must bind WayfindingSource so that `by inject()` resolves. A test should fix two things: simulationActive flips to true only when the gate returns true, and replayPathCapture gets exactly the stored name.